In the work list, when a load-more request fails, the page counter has already been bumped. The next load-more then skips the page that failed and its items are never shown. A failed load-more should retry the same page, and the load-more spinner should stop with a failure state.

Right now `onLoadMore` increments `mPage` and then calls `loadData(mPage)`. The comment there says openly that a failed request is not rolled back. In the callback's failure branch, the non-success code path only calls `ToastUtils.show(msg)`. It leaves `mPage` advanced and doesn't close the load-more state. There is no `onError` override, so network failures also leave the counter bumped. I'll decrement `mPage` on both the error-code branch and a new `onError` override, and call `refreshLayout.finishLoadMore(false)` in each so the footer reports failure.

The rollback is guarded with `page > 1 && page == mPage`. Page 1 is a refresh and must never go below it. The equality check prevents a late failure from a stale request from undoing a newer page bump. `onError` still calls `super.onError()` so the base behaviour is probably kept, though I should confirm what it does. A test should check that a failed page-2 load followed by another load-more requests page 2 again. It should also check that a failed page-1 load leaves `mPage` at 1. I'll update the `onLoadMore` comment to describe the rollback.